In the trade fragment, two boolean assignments wrap an already-boolean expression in a redundant "? true : false" ternary. One is the superior-qualification check in the lookup callback, the other is the joint-close decision before the close request. This is lint noise and makes the conditions harder to read. The conditions should read as plain boolean expressions, with identical results for every input.

Today superiorFlag is computed as (response.data.superiorFlag && response.data.canPublishFlag) ? true : false. jointFlag is the qualification-flag check ANDed with couponFlag == 0 and buyMoney >= 200, then ORed with userBid != null, all passed through the same ternary. Both inner expressions already yield a boolean, so the ternary is an identity mapping that only adds clutter. It also invites readers to wonder whether a branch was meant to differ.

I will drop the ternary and assign each expression directly. I keep the outer parentheses on jointFlag because they are harmless and keep the grouping obvious next to the comment that explains it. I will not reorder or restructure the clauses. Short-circuit evaluation and operator precedence stay the same, so the boundary cases keep their results: buyMoney exactly 200 still qualifies, 199 without a bid still falls through to CLOSE_ORDER, and a non-null userBid forces the joint path whatever the flag is. The same cleanup pass removes unused locals and redundant casts in sibling fragments. Nothing in this class depends on the ternary itself. A test should pin jointFlag's choice of CLOSE_POSITION_BY_JOINT_PURCHASE versus CLOSE_ORDER across these cases. It should also check that FLAG_GET_SUPERIOR_QUALIFICATION is set only when both response flags are true.